The two density helpers in the utility class have their names swapped. The one called convertPixtoDip actually multiplies by density, which turns dips into pixels. Callers that want a 10dp padding in pixels have to call the wrongly named method to get the right number. The names should match what each method does, so readers and callers aren't misled.

At present, convertPixtoDip returns pix * scale + 0.5f, which is the dip-to-pixel formula the doc comment describes. convertDiptoPix returns dip / scale + 0.5f, which is really pixel-to-dip. The results are correct, but the names point the wrong way. I could fix only the formulas and keep the names. That would silently change behaviour at every call site. Instead I keep each formula and attach it to the right name: convertDiptoPix multiplies by getDensity and convertPixtoDip divides. The parameter names change to match. The doc comment about rounding, with 11 becoming 17 at density 1.5, then sits above the multiplying method as it should.

Because the names change, every caller has to be checked. The adapters that compute dipPadding from 10 want pixels for setPadding, so they move to convertDiptoPix and keep the same numeric result. Other callers in the project probably need the same review. A test should check that at density 1.5, convertDiptoPix(11) returns 17 and convertPixtoDip(17) returns 11.